The product list adapter, like several other classes, reaches library helpers through names that tell a reader nothing: `w0.a_2.d(...)` to load the tag background drawables, and `vj.c_2.c().j(...)` to announce that the cart changed. Nobody can tell from these calls what they do. That makes the adapter hard to review or debug, and fragile if those helper classes ever change. The wanted outcome is that the adapter calls the public AndroidX drawable loader and the standard EventBus default instance by their real names. Tag backgrounds and cart-update broadcasts must behave exactly as they do now.

In `FindProdAdapter`, the item binding shows a label on `tvAddCart` chosen by bits of `item.buy_type`. The checks run in order: 4, then 2, 8, 64 and 128. Each branch sets a string and a rounded background fetched with `w0.a_2.d(context, R.drawable...)`. If none of the bits is set, the view is hidden. Later, the add-to-cart response handler shows a success toast when `netStatus.info` is "500" and then calls `vj.c_2.c().j(new ShopCartEvent())`. The "-1" branch shows a network error toast. Judging by the arguments, these opaque calls are a context-and-resource-id drawable loader and a singleton's post method. The sibling classes being updated with this adapter read the same way: `ProductAdapter`, `RedPacketOpenDialog`, `TakeawayShopCartListView` and `CyroRexDeliveryDialog`. Across them, `c_2.c()` is the default bus, `n`/`p` are register/unregister, `j` is post, and `i_2` is the subscribe annotation. `CyroRexDeliveryDialog` already imports `org.greenrobot.eventbus.ThreadMode`, so greenrobot EventBus is clearly the bus in use.

My plan is to call `androidx.core.content.ContextCompat.getDrawable` and `org.greenrobot.eventbus.EventBus.getDefault().post` directly. I'll use fully qualified names in this file so I don't have to touch its import block. I could add a small local wrapper instead, but that would just be another layer of indirection, which is the very thing this work removes. The drawable resource and string for each bit stay as they are, and so does the order of the bit checks. The priority when several bits are set therefore doesn't change: 4 beats 2, and so on.

The main risk is that the old helpers might not be exactly equivalent. That needs a check. If `vj.c_2.c()` were a separate bus instance rather than `EventBus.getDefault()`, subscribers registered through it would miss the posted events. So every register, unregister and post site across the project has to move together. Any leftover use of `c_2` should probably be found before this lands. The drawable loader is less risky, but it is worth confirming it doesn't apply a theme or tint.

For tests, I want a bind test with `buy_type` set to each single bit, confirming the expected label and background. One case should set two bits (4 and 2) to confirm that 4 wins, and a zero value should hide the view. For the cart path, a subscriber registered on the default EventBus should receive a `ShopCartEvent` when the info is "500", and nothing for "-1".